The deprecated component-taking inflate helpers in our data binding classes, such as InfusionListItemBinding's, still call the base class's public inflate entry point. They should go through the base class's internal inflate path instead, consistently across all generated binding classes. Layout ids and behavior must stay exactly as they are.

Right now InfusionListItemBinding has two deprecated helpers, inflateViewWithComponent and inflateViewForComponent. Both cast the result of ViewDataBinding.inflate, passing layout id 2131558749, the caller's root and attachToRoot (or null and false), and the component. The base class also offers inflateInternal with the same arguments, and these component-based helpers belong on that path rather than on the public inflate. I keep the arguments and the cast identical and change only the callee. The existing comment says bind and both inflate paths share the same layout id, so I leave 2131558749 untouched in both places.

The same swap has to happen in every binding class that has these helpers, including SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding and the others, or the classes will behave differently from one another. Before switching, I still need to confirm that inflateInternal treats a null root and attachToRoot as inflate does. A test should inflate through each overload and check three things: the returned binding's type, that the view attaches to root only when attachToRoot is true, and that the root view matches what bind produces.